When `setData` is called more than once on the same email view, which is common when the view is rebound or its data refreshes, each call attaches another text listener to the email input and to the email confirmation code input. The listeners pile up, so one keystroke fires `onEmailChanged` and the code handling several times, including callbacks that belong to stale data. Rebinding should leave exactly one active listener per field, tied to the most recent data, so that callbacks fire once and reflect the current state.

Right now `emailCodeField` calls `inputText.doOnTextChanged` on the code view. Each of the two branches that set up the email input calls `emailInputText.doOnTextChanged`. Nothing keeps the returned watcher, so nothing can remove it, and the KDoc on `emailCodeField` even says that repeated calls stack. The init block also adds its own anonymous `TextWatcher` to `emailInputText`. That one is added once per instance and is not the problem, so I leave it alone.

The cause is that every `doOnTextChanged` call adds a new listener and no reference to it is kept. `doOnTextChanged` already returns the `TextWatcher` it creates, so I store it in two nullable fields, `emailWatcher` and `emailCodeWatcher`. At the top of `setData` I remove the previous watchers before anything else runs. I prefer this to a per-field boolean that keeps the first watcher, because the lambdas capture `data`, and a kept first watcher would go on calling the old `onEmailChanged`. Doing the removal at the very start of `setData` also covers the case where the email becomes disabled. In that case no new watcher is added, but the stale ones still must not fire. I need to check that the disabled path never calls `emailCodeField`, so the stored code watcher does not go stale. Removing a watcher that is no longer attached should do no harm. I also update the KDoc on `emailCodeField` to say that `setData` now removes earlier listeners.

A test should call `setData` twice with different `onEmailChanged` lambdas, type into the email field, and check that only the second lambda fires, exactly once. It should do the same for the code field. It should also check that after a `setData` with email disabled, the earlier callbacks no longer fire.